In NormalFragment, the diff-finished callback names its list parameter `oldIds`, but it holds the service list that is now offered. Every use in the callback treats it that way: refreshing the service tab, checking whether the presenter's service type is still there, and picking the first type as the default. The name misleads anyone reading or changing this code. It should describe the current list, with no change in behaviour.

In `onDiffFinished`, the parameter `oldIds` is passed to `updateServiceTab`. It is also searched for an entry whose `mServiceType` matches `mPresenter.getServiceType()`. When there is no match, its first element's `mServiceType` goes to `selectOderType`, unless the list is empty or that element is null. The comment above the method says it checks whether the presenter's type "is still offered" and that the first type "in the list" becomes the default. So the list is probably the freshly diffed, current set of services. `oldIds` says the opposite and also suggests plain identifiers rather than `ServiceInfo` objects. A reader could easily conclude that the default is taken from stale data.

I'll rename the parameter to `newList` and update each reference inside the method: the `updateServiceTab` call, the for-loop, the emptiness and null check, and the `get(0)` lookup. It is a local parameter name, so callers and overriding declarations elsewhere are unaffected, and the logic stays identical. The empty-list case still keeps the current selection, and a null first element still skips the default. No new test is needed. Existing behaviour around default service selection should simply still pass.